Several Compose call sites hand a composable lambda to a slot-taking API without matching the declared function parameter type. The content passed to `TextButton` here is `EdcDialogComposables.dialogLambda`. These call sites should type-check and compile cleanly without changing runtime behavior.

At this spot `TextButton` takes a debounced click action, the modifier, and padding built from four equal 14f values. Its content slot receives `EdcDialogComposables.dialogLambda` directly. The content parameter is a `Function3`. The static type of `dialogLambda` probably is not declared as `Function3` (likely a composable lambda type), so the Java call does not resolve against the expected signature. Related sites pass `composableLambda(...)` results into `AnimatedVisibility`, `Surface`, `TabRow`, `Popup` and `BasicTextField` and hit the same mismatch.

The smallest fix is an explicit `(Function3)` cast at the argument, matching how the sibling call sites are being handled. Changing the field's declared type would touch whatever else reads it, and that still needs a look. The cast keeps the object identity and changed-flags (905970048, 248) unchanged, so recomposition behavior is untouched. A test or build check should confirm the file compiles and that the button still renders its dialog content and fires the debounced click.